The data-binding implementation classes register their view ids through R.ViewIds. Android's generated resource class only exposes view ids under R.id, so these static initializers probably do not compile. The id lookups should use the standard R.id references so the bindings build and map their views correctly.

The static block fills sViewsWithIds with entries for actRewardsProgressTextHeader, actRewardsProgressList and fragmentHolder. The comment says slots 0 and 1 belong to the root and the included loader, so these entries sit at slots 2, 3 and 4. Each key is currently read from R.ViewIds, some through the bare R and some through com.belvomex.hotlights.R. The Android resource generator places view ids in the nested id class, so R.ViewIds probably does not resolve. I only want to change the nested class name to id and leave everything else alone. That means keeping the existing qualification on each reference and keeping every slot number, since the slots have to match the indices the constructor reads from mapBindings.

The same wrong reference shows up in the other binding impls, including the flutter tab, recents/favorites, missed transactions, review order and messages classes, so I fix them all together. Afterwards I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that the bound fields such as the header, the list and the fragment holder are non-null and point to the views with the expected ids.